In the stock line list, scrolling makes the set of checked line ids pick up duplicate entries for authorised rows. A recycled toggle can also fire the previous row's checked listener while it is rebound. The checked ids need to stay accurate no matter how the list is scrolled.

Right now getView in StockLineAdapter adds tempBean.getLine_id() to checkedLineIds every time an authorised row (getIs_auth() == 1) is bound. List rows get rebound constantly while scrolling, so the same id piles up many times. There is also an ordering problem. setChecked runs while the recycled toggle still carries the StockLineCheckedListener from whatever row it showed before. By then the tag still holds the previous row's line id, so that stale listener can react to a programmatic state change and probably add or remove ids that were never touched by the user.

I'll fix both at the bind site. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach a fresh StockLineCheckedListener afterwards, as the code already does. I'll also add the id only when checkedLineIds does not already contain it. Turning the collection into a set would be a wider change, because other code probably relies on it being a list. A test should bind the same authorised row several times and confirm its id appears once. It should also rebind a recycled view and confirm the listener does not fire.